The Half Sangam form's submit handler relies on two small helpers, a text reader from `app.util.CompatUtils` and an integer parser from `app.text.NumberParser`. The rest of the app is moving off these helpers, so this handler should read and parse input the same way other screens now do. The helpers should no longer be needed here.

The bid this handler creates also looks wrong. Its arguments appear to be in an order the bid class does not accept, so points, session, digit and panna may land in the wrong fields. A submitted Half Sangam bid must carry exactly what the user typed, in the right places.

In the non-close branch, `HalfSangamClickHandler` reads the open panna, close digit and points through `CompatUtils.getText`. It then runs an ordered chain of checks in which only the first failure sets the message. It parses the close digit and the points with `NumberParser.parseIntOrNull`. Once every check passes and `isSessionOpen("Open")` holds, it builds a `HalfSangamBid` as points, "Close", digit, panna and adds it to `activity.bids`.

The other click handlers in the app are being changed in the same direction. They trim text with `StringsKt.trim` on the `EditText` content and drop `CompatUtils` imports. I will follow that pattern here so the helper classes can go away. For parsing I will use `StringsKt.toIntOrNull`, which keeps the null-on-failure contract the checks already depend on. I am not adding a local helper, because the other handlers inline the same expression and a one-off wrapper would only bring back the indirection being removed.

For the bid, the constructor most likely takes session, digit, panna and then points. I still need to confirm this against `HalfSangamActivity.HalfSangamBid` before reordering. If the current order compiles only because of loose typing, it would silently store the wrong values. I will also fix the comment above the call so it states the real argument order.

Some edge cases need care. `trim` on a `CharSequence` removes surrounding whitespace, which probably matches what `getText` did, but I should check that. A close digit of length 1 that is not a digit yields null, so `isDigitInRange` must accept null and reject it. Points that overflow or contain letters also give null and hit the `== null` rejection, in the same check that refuses zero and negative values with `< 1`.

Tests should cover several cases:
- Padded input such as " 5 " is accepted as digit 5.
- A letter in the digit field produces "Digit must be 0-9".
- Points of 0 or non-numeric text are refused.
- A closed session produces "Half Sangam betting is closed".
- A valid entry adds a bid whose session is "Close", with the digit, panna and points in their proper fields.